The collect basket view model no longer fits the interfaces of the classes it depends on. The configuration, store repository and customer repository have changed shape, and the same is true of BasketItem and the reactive type the cart-to-items mapping returns. As a result the screen does not build against the current code. The article-combining step also calls helpers whose purpose is unclear. I want the view model to build again and to keep its current behaviour unchanged. That covers checkout URL construction, the token-failure handling, delivery-mode filtering, store name lookup and the net/gross price decision.

The view model reads its configuration through properties: `configuration.default` for the currency, the IDAM SSO entity and the net-price check, and `configuration.mShopVelraLix` for the checkout URL. It asks the store repository for `storeFilterContext()` and `storedStoreId`. It gets the realm token with `customerRepository.fetchRealmToken`, builds rows with `BasketItem.from`, and declares `mapCartToItems` as returning a `Single`. In `combineArticles` the article list goes through `kotlin.collections.p_2.J` before mapping, and the result goes through `p_2.e0`. I can't tell what those two calls are for.

The collaborators now expose `getDefault2()`, `getMShopVelraLix2()`, `isDepot()`, `getStoredStoreId()` and `retrieveIdamCustomerAccessTokenResult`. BasketItem's factory is `createItem`. The neighbouring toolbar and search view models move to the same accessors: `getDefault2()`, `retrieveIdamCustomerAccessTokenResult`, and `isDepot()` passed into the ArticleFilter calls. So I'll repoint the call sites here rather than add compatibility shims or aliases on the repositories, which would only keep two names alive for the same thing.

`ArticleFilter.getDeliveryModes` and `getFilterMaps` now take the depot boolean, so I pass `storeRepository.isDepot()` in both places. I still need to confirm those ArticleFilter signatures really accept it.

Switching `mapCartToItems` to `Observable` means the chain that calls it has to match. Whatever builds the article lookup and zips it with the cart probably has to emit an Observable now, and the subscriber probably needs adjusting. I'll look at that body and its caller before settling it.

For `combineArticles` I'll use a plain `articles.map`. That keeps article order and still yields one BasketItem per article. I need to be sure the unclear wrappers did no filtering or copying that matters. Judging by the surrounding code, the result is simply the mapped list.

Several behaviours have to stay exactly as they are. A failed token still emits the refresh event and the checkout error tracking, and produces no URL. The production flag still picks `production` over `pp`. A missing click-and-collect config still leaves an empty base URL that carries only the query parameters. The store id is still zero-padded with `padStart(5, '0')`. The cart still goes to `cartSubject` before the article lookup, so the empty check runs even if the lookup fails. Null or empty variant ids are still dropped, and a cart with no article list still gives an empty id list. `cartArticle` can still be null when no cart entry matches the article's `shopVariantId`. `loadStoreName` still emits an empty string when no store matches the stored id. `hasValidPrice` still re-reads the default price config on every call.

The fragment now calls `refreshResultLiveData`, `loadBasketItems`, `onMainTraceEnded` and `onScreenDisappeared` on this view model, so it has to expose members under those names. I'll check each one and rename where needed, keeping what each does. Other screens that share these repositories probably need the same treatment.

Tests should cover the checkout URL for both the production and pp settings. They should check that a store id like 42 becomes "00042", and that an empty config still produces the query parameters. They should check that a token failure emits no URL and does fire the refresh event. `combineArticles` needs a test that matches by `shopVariantId` and keeps article order. `loadStoreName` needs one for the no-match case. One more should confirm that `hasValidPrice` follows a change to the default price config between calls.